The event banner panel uses an image scaling constant with an unclear name and settings checks whose meaning doesn't match the event model, so the timer and title-only layouts depend on the wrong state. The panel should stretch the event image to fill its area, show the countdown only while the event is still locked, and reduce to just the title once the event is complete.

Right now addEventImage sets the image's scaling to Scaling.g, a constant whose meaning is unclear. The image is placed with Layouts.fillParent, so it is meant to cover its group. Scaling.stretch states that intent directly, and the same switch is happening in EventCard's setupEventImage, so the two event images will scale the same way. addBanner creates the TimerBanner for mapModel.getExpiry() only when isTimerHidden() is false. The page setup picks the title-only branch when isTitleOnly() is true. I want both decisions to follow the event's real state. The countdown belongs to an event that is not yet unlocked, and a completed event needs nothing but its title.

So I gate the timer on !isUnlocked() and the title-only branch on isComplete(). I still need to confirm that the settings class exposes both accessors with those meanings. I also need to check how an event that is complete but not unlocked should look. The comment about title-only slots should still fit the new branch. A test should check three things: no TimerBanner appears once the settings report unlocked, a complete event shows only the title, and the event image uses stretch scaling.